In the PubNative adapter, the parameter to the interstitial and banner load methods is called `networkAppId`. The value is actually the network's ad source identifier: it goes straight to `HyBidInterstitialAd` and `HyBidMRectAdView.load`. The misleading name invites confusion with an app-level ID. The Smaato adapter is getting the same cleanup. The parameter should be named for what it carries, consistently across adapters, with no change in loading behaviour.

Right now `loadInterstitialAd` passes `networkAppId` as the identifier argument of the `HyBidInterstitialAd` constructor. `loadBannerAd` passes it to `rectBannerAdView.load` in the 300x250 branch. In both places the value is the per-placement source ID that the HyBid SDK loads against, not an application ID. So the name `networkAppId` is wrong for what it holds. The Smaato adapter has the same pattern: it hands the value to `adView.loadAd` and `Interstitial.loadAd`. I'm renaming the parameter to `sourceId` in both adapters so the overrides read alike.

This is a pure rename of a parameter in overridden methods. The signature types and order stay the same, so callers and the interface are unaffected. Java parameter names aren't part of the override contract, so I don't need to touch the interface declaration. It would still be worth checking whether the interface itself, or other adapters, use `networkAppId`, and aligning them. Every use inside the method bodies has to be updated, including any in the non-MRect banner branch and in the interstitial listener code I haven't touched yet. Otherwise the file won't compile. No behaviour changes, so no new test logic is needed. The existing load paths only need to keep compiling and pass the same value to the HyBid calls.